The chat store is still a bare class that only holds the container and its state cell. The chat screens cannot yet use it. They need a lifecycle-scoped store with the server API, a way to prefill the input text, a typing-flag timer, and the state under the names the screens read.

Today Manager only takes the AppContainer and holds a state cell of ManagerState. It has no coroutine scope, no server access, and nothing the chat screen can collect. The other stores, ProfileHost and ScreenState, are getting the same treatment: they now extend ViewModelBase and pull serverApi from the container. So I make Manager extend ViewModelBase too and store container.serverApi in the constructor as parser, which is the name the chat actions use. I expose state again as mutableState and through currentState(), because the screens read it by those names. I keep one underlying cell rather than mirroring it, so there is a single source of truth.

Two more members are needed. The first is e, a mutable state that holds text to drop into the input field. It starts as null and is consumed once. The second is typingSeq, which ManagerJob increments before its 5 s delay. After the delay the job clears the typing flag only if no newer event has bumped the counter. A test should check that two typing events close together leave the flag set until the second timer runs out.